The firmware upgrade progress this camera reports is wrong. When the app asks for upgrade progress, it gets the "choice" value from the last upgrade check, not how far the upgrade has actually got. The value never moves while an upgrade runs, because progress callbacks are ignored. Progress requests should return the latest progress reported during the upgrade, starting from zero once an upgrade is found. Also, when the firmware check fails, the app currently hears nothing. It should get a failed result for the hardware version check so it can show an error and not wait forever.

Right now `mFirmwarePrecess` is only ever set in one place: the successful check callback, when `upgradeInfoBean.isUpgrade()` is true. It takes the value of `getChoice()`. `requestFirmwareUpgradePercent` then sends that number as the `bizData` of a `HARDWARE` response. The upgrade listener's `onProgress(deviceType, progress)` is empty, so real progress is thrown away. The field comment even says it holds the choice value and not a live percentage. That is the root of the bug: the progress channel carries a field with an unrelated meaning.

I want `onProgress` to store `progress` into `mFirmwarePrecess`, and the check callback to reset it to 0 when an upgrade is found. I considered keeping `choice` as a seed value and letting `onProgress` overwrite it later. I dropped that idea because the first progress request would still report a meaningless number. `HardwareUpgradeBean` is losing both its `choice` field and `getChoice()`, so the old read cannot stay anyway. Anything else that reads `getChoice()` needs a look, because it will stop compiling. I am also updating the field comment and the example in `requestFirmwareUpgradePercent`, so both describe the last value received in `onProgress`.

For the empty `onError` in the check callback, I am building a `BusinessResponse` with `bizCode` set to `FirmwareUpgradeEnum.IDLE.name()` and a message saying the firmware info could not be fetched. I wrap it in an `OperatorMsgBean` with `setSuccess(false)` and `OPERATOR_CHECK_HARDWARE_VERSION`, then pass it to `mOnOperatorMsgListener.onOperatorMsg`. I do not know whether `mOnOperatorMsgListener` can be null when this runs. I am calling it directly here, and the other call sites probably do the same, but that still needs checking.

Edge cases: before any check or progress, the value is its initial 0. If a second check finds an upgrade while an earlier one is running, it resets progress to 0. If no upgrade is found, the value stays as it was. Tests should cover three things. After an `onProgress` with some value, `requestFirmwareUpgradePercent` reports that value as a string. A successful check with `isUpgrade()` true makes the next report "0". A check error sends one unsuccessful message with the hardware-version operator name and the `IDLE` code.